The UI code calls its density and image-loading helpers under names that no longer match the helper classes: DensityUtils.dpToPx and spToPx, ViewUtil.setBackgroundDrawable, and the GlideImageLoader loadNetworkImage and loadImage methods. The dialogs, the color adapter and the draw-bitmap adapter must call the helpers by their current names, dp2px, sp2px, setBackground, loadUrlWithRadius and loadUrlRounded, so the project compiles again. Dialog padding, margins, corner radii, text size and thumbnail loading should look and behave exactly as before. This is a rename only, not a change in behaviour.

The progress dialog works out its spinner size (40dp), the message's start margin (16dp), the default paddings (24dp horizontal, 20dp vertical), the background corner radius (4dp) and the message text size (16sp) through DensityUtils.dpToPx and spToPx. The helper class now names these conversions dp2px and sp2px. The material dialog, ColorProAdapter and DrawBitmapAdapter use the old names in the same way. The material dialog also calls ViewUtil.setBackgroundDrawable, and DrawBitmapAdapter calls GlideImageLoader.loadNetworkImage and loadImage. These need to become setBackground, loadUrlWithRadius and loadUrlRounded.

I am changing each call site to the new names and leaving the arguments alone: the same context, the same dp or sp values, and the same radius argument of 5 for the thumbnails. That keeps sizes and images as they are. I could add deprecated forwarding methods under the old names, but that would leave two spellings for every helper and invite more drift. Moving every caller is cleaner. I still need to confirm that dp2px and sp2px return the same type as the old methods. Some results go into int fields and setMarginStart, while setCornerRadius takes a float. I also need to confirm that the new loaders apply the radius the same way. loadUrlRounded replacing loadImage for local and asset paths is probably the matching pair, but I should check it against the helper.

Other callers of the old names probably exist in files I am not editing now. So I will search the whole project for dpToPx, spToPx, setBackgroundDrawable, loadNetworkImage and loadImage before I call this finished. A clean build is the main check. After that, a quick visual check of the progress and material dialogs and the brush thumbnails should show the same spacing, corners and text size as before.